Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest app toast. That copy throws a NullPointerException when no toast has appeared yet, so any test that polls for a toast needs a guard written out by hand. The tests need one shared way to read the toast text that reports "no toast yet" as a plain value, so polling stays short and failures stay readable.

DefectNotesTest and MainSubCameraTest each define a private toast() method. It calls ShadowToast.getLatestToast(), finds R.id.toast_tv in the toast's view and returns that text. When no toast has been shown, getLatestToast() returns null, and the helper throws. That is why MainScreenLinkTest's wait for the registration refusal writes out a null check followed by the whole lookup. PtzOsdJobsTest also imports ShadowToast, probably for similar toast checks.

I'll add one public static toast() to FilesTestSupport, since these tests already use it, and have it return null when there is no toast. Then a condition like getString(...).equals(toast()) evaluates to false until the toast appears, with no separate guard. The getView() lookup only works for the app's custom toast layout. Afterwards I'll delete the private copies, switch the callers to the shared helper, and drop the TextView and ShadowToast imports they no longer use. A test should cover both cases: toast() returns null before any toast is shown, and returns the right text once one is.